When a caller explicitly disconnects a ConnectionManager that is still under a retrying strategy, the resulting close is treated as an error. It reports a failure and may reconnect. An explicit disconnect should stay disconnected, reporting nothing further and opening no new connection.

Today disconnect() calls webSocket?.disconnect(). The close event that follows runs through handleError like any other error. In one ConnectionManager the established flag is still set at that point, so the drop is reported as a disconnection and the strategy may retry. In the other, the flags are cleared first, so the close looks like a failed attempt from an unconnected state. Either way, a deliberate disconnect gets reported as a problem and can trigger another connect. The cause is that handleError cannot tell a requested close from a real one. I'll record the request in a flag that handleError checks so it returns early. I'll clear that flag in connect() before the new socket is built, so a later connect gets normal retries again.

Both ConnectionManager variants need the same treatment, and their disconnect() comments need updating. In one variant the early return comes after isConnectionEstablished is cleared, so that flag is still reset on the close.

The test connects against the local server with a RetryStrategy and waits for "success". It then disconnects, waits, and asserts two things: the events list is still only "success", and the server saw exactly one connection, meaning no retry happened.